The bottom tab bar in MainActivity gets its selected and unselected icons from hard-coded numeric resource IDs. These break or show the wrong images whenever resources are added or regenerated. The tabs should always show the right zixun, jijin, shuju and wode icons for each state.

Right now selectedIcons and unselectedIcons in MainActivity are int arrays of literal numbers like 2131558408. Those values are build-time resource IDs, and aapt can reassign them whenever the mipmap set changes. Nothing ties a literal to a particular drawable. Once anything shifts, a tab quietly renders some other image, or fails at lookup, and the compiler gives no warning. The fix is to refer to the generated constants in R.mipmap. Each literal becomes the matching tab_*_select or tab_*_unselect entry, so the IDs follow the resources automatically and the code states what each slot means.

I keep the existing order: zixun, jijin, shuju, wode. The comment says these arrays must have titles.size entries, so both stay at four. That relies on those mipmap names existing, which probably holds, but I'll confirm the files are in the mipmap folders. A check worth having is that index i of each array points to the correct tab's select and unselect asset.